The repositories build their request parameters in a shared inherited map named `mutableListOf`. That name reads like a call to Kotlin's standard-library function, yet it is a nullable map field. The name misleads anyone reading or extending these repositories. The map should carry a name that says what it is, the parameter map for the outgoing request, across every repository that uses it. Request behaviour must not change.

In this address list repository, `loadAddressList` puts province, city, area and searchKey into the inherited `mutableListOf` with a null-safe put, and then passes that same object to `apiService!!.newAddressList`. The delete method does the same with the id list and the inherited `userId`. The name matches the stdlib function `mutableListOf()` and suggests a list. It is really a nullable key-value map, so a reader can easily misread what gets sent. I rename it to `requestMap`. The alternative of a local map, like `addDevice` builds with a fresh `LinkedHashMap`, would change which keys go out and whether `newParameter()` state is reused, so I keep the shared field and change only its name.

The field is probably declared in the `NewAppRepository` base, and the `SmartNewAppRepository` base probably follows the same pattern, so the declaration needs a look and has to be renamed there too. Every subclass must change in the same pass, or the build breaks. That covers classify-address, cross-border, scan, advertisement, cancel-order and the rest, plus local variables of the same name such as the one in `idCardBackIdentify`. Comments that mention the old name need updating as well. The null-safe puts stay as they are, so a null map still skips the puts and passes null to the request. A test should pin down that each request still sends the same keys and values, including null entries.